The AuthStore logout path still types the per-screen flag holder as the `FlagStore` class from the `unnamed` package. The settings and flags type the app uses now is `com.norvitix.android.manager.SettingManager`. This file should refer to that type so it matches the rest of the codebase and keeps compiling as the old placeholder name goes away. Logout behaviour must stay exactly the same.

When AuthStore clears the session, it resets the Uber tokens, sets IsGuest to true and applies the editor. It then fetches the application's flag holder twice through `getFlagStore()`. Each time it sets a flag to true under a key built from a class name plus a decoded suffix: once for ProfileFragment and once for HomeActivity. Both local variables are declared as `unnamed.FlagStore`. The type is moving to `com.norvitix.android.manager.SettingManager`, in the same sweep that renames the push, SNS and dialog types elsewhere. So this file needs its import and those two declarations switched over. I leave the suffix decoding and the key strings as they are.

I am only renaming the type, not restructuring the code. The `getFlagStore()` accessor on NorviTixApplication stays the same here, so it probably already returns SettingManager. That needs a check, because a mismatch would not compile. SettingManager also has to expose `setFlag(String, boolean)`. Any other users of FlagStore need the same change, and those still need a look. For testing, I would verify that after logout both flags read true for the profile and home keys, same as before.